Code outside UsersFragment has to reach its users and contacts view models and its search back-press callback, but all three are private. One example is the shared listener class that handles the search view's close event. Make them accessible within the module so that code compiles and works.

UsersFragment holds usersViewModel and contactsViewModel, both created with by viewModels(). It also holds backPressCallback, an OnBackPressedCallback that starts disabled and, once enabled, collapses an expanded searchView. All three are private. The dispatcher class DispatchListener casts its source to UsersFragment in j(), which is probably the search-close hook. It likely needs to toggle that callback or touch the view models, and it cannot while they are private. BasePickUsersFragment's backPressedCallback gets the same treatment for the same reason.

I'm choosing internal over public so the fragment's module API doesn't grow. I'm also not adding wrapper methods, since callers need the objects themselves. Behaviour stays the same: the callback still starts disabled and only collapses an iconified-false search view. What's left is to confirm every out-of-class caller sits in the same module. A test should check that disabling the callback from outside lets back presses through, and enabling it collapses an open search.